The notifications banner's action button uses a generic "activate" label. It should use a label written for the banner itself, one that tells users the button grants notification permission. Other screens are getting the same cleanup, moving from generic or hardcoded button text to purpose-specific strings, so that labels stay accurate and localizable.

In NotificationsBannerComponentContent, the text button below the banner's title and description reads its label from Res.string.btn_activate. That is a shared, generic resource, so its wording has nothing to do with asking for notification permission. If someone rewords it for another screen, the banner changes too. The fix is to point the Text at a dedicated banner_grant_permission string and swap the import. The style, the primary color, and the zero-padding, minimum-size button setup stay as they are.

I won't change the value of btn_activate in place, because other places might still depend on it. I still need to check that banner_grant_permission exists in the module's string resources for every locale, since the generated Res accessor won't compile without it. I also need to check whether btn_activate is now unused and can be dropped. A UI test could wait for the banner's new label text. I'd need to confirm the exact wording first, since the tests for the other screens assert on the visible strings.